The face check screen's UI state uses boolean names that don't follow our naming conventions: initialLoading, initialLoadingRetryEnabled, ctaEnabled, loading and closeAsNoRulesSpared. That makes it hard to tell flags from data at call sites. The dialog value also has a naming problem. The view model sets a failure case while the screen matches on an error case, so the two sides disagree about which dialog they mean. The view model and the screen should use the same convention-compliant flag names and one shared success/error dialog type, so state updates read clearly and the screen shows the dialog the view model asked for. The visible behaviour should stay as it is.

FaceCheckViewModel drives a single _uiState through copy calls. Reload sets initialLoading true, turns off initialLoadingRetryEnabled, makes ctaEnabled true and loading false, and clears dialog. The CTA handler returns early while initialLoading is set or ctaEnabled is false. A capture start disables the CTA and sets loading. A failed requirement load turns on the retry flag. NoRulesSpared at load time sets closeAsNoRulesSpared. The failure path sets dialog to FaceCheckDialog.Failure, and Outcome.Success and the NoRulesSpared tap both set FaceCheckDialog.Success. The screen content branches on FaceCheckDialog.Success, FaceCheckDialog.Error and null. Error and Failure do not line up: one of the two names cannot match what the dialog type declares, so the sides disagree on the failure case.

The plan is a straight rename with no change in behaviour. Booleans get an is prefix: isInitialLoading, isInitialLoadingRetryEnabled, isCtaEnabled, isLoading. The one-shot close flag reads as an instruction, so it becomes shouldCloseAsNoRulesSpared. For the dialog I'm switching to Resource.Success and Resource.Error in both the view model and the screen. Both sides then match on the same cases. The failure path now sets Resource.Error, the exact value the screen's error branch matches. I could have fixed only the failure case by renaming Failure to Error inside FaceCheckDialog. But moving both sides to one shared type removes a second place where the names can drift apart.

Every assignment keeps its values exactly. Reload still shows the loading state with retry off and the CTA on. Canceled still returns to the intro with everything cleared. enableCta still checks the generation, then re-enables the CTA and clears the dialog. The early-return guard in the CTA handler keeps the same logic under the new names. The success paths still report "success_dialog" and track the outcome, and the failure path still calls trackFailureDialogShown before it updates state.

Other files have to follow. The FaceCheckUiState declaration needs its properties and the dialog's type renamed, and I still need to check any default values there. The screen content switches its when branches to the new cases. Its dialog calls move to the current parameter names, onDismiss for the success dialog and onRetry for the error dialog. The error dialog and illustration imports get aliased to the names the screen already uses. FaceCheckScreenContent can become internal, since the UI state it takes is consumed in-module. The configuration builder also needs its imports pointed at the current token sources. That includes the typography font resolution, the corner-radius token, primaryContainer(), the icon resource names, and the float conversions for font size and line height. Any previews or tests that build FaceCheckUiState by named argument probably break, and they need the same renames.

The when over dialog has to stay exhaustive with null included. If the new type has more than two cases, the screen needs a branch for the extra ones. I also want the closing check on the screen side to read shouldCloseAsNoRulesSpared so the screen still closes when no rules are spared. If that is missed, the screen silently stays open.

A test should confirm that a failure drives dialog to the error case and the screen renders the error dialog, which is the case the old naming split. It should also cover that Outcome.Success and a NoRulesSpared tap set the success dialog with isLoading false, and that a tap is ignored while isInitialLoading is true or isCtaEnabled is false. Finally it should check that a load resolving to NoRulesSpared sets shouldCloseAsNoRulesSpared and leaves the initial-loading flags untouched.